The POI navigation map screen no longer builds against the updated shared map, tile-layer, location-state and navigation-model code. Those modules moved packages and renamed their entry points, properties and stability markers. The screen still reaches for the old names: the floor list, the current floor, the follow-user flag, the user location, the route progress fields and the POI title and subtitle. It needs to work against the current APIs again, so that the map, the floor selector, the center-on-user button and the navigation info card are driven by the same kind of state as before.

The screen is a set of compiled Compose functions in PoiNavigationMapKt. They read a LocationState, an IndoorNavigationProgress, an IndoorRoute and an IndoorPoi, and pass the values into the shared map composable, the widgets, the tile layers and the navigation info card. Every one of those dependencies has been reshaped. The widgets now come from AppMapWidgetsKt.AppMapWidgets under app.map. The tile layers come from CreateTileLayersKt.rememberTileLayers under app.fileprovider. Cluster items are built by RememberPoiMapDataKt.buildMarkers. So the file fails on imports first, and then on nearly every state access.

The larger part of the work is LocationState. getCurrentFloor becomes getSelectedFloorLevel, and the floor-diff check in CustomButtonsRow and the route segment filtering both use it. getFloors becomes getFloorLabels. followingUser becomes centerInUser, which gates both the center button and gesturesEnabled. location becomes userLocation, with bearing now bearingDegrees and floor now floorLevel. For the camera, getCameraTarget and cameraMode become getPreferredMapHeight and animateCamera. The extension helpers change as well: isCentered becomes isReadyToNavigate, getMarkers becomes getUserMarkers, getVisiblePoints becomes getAllPositions, and getUserPosition, as an input to clustering, becomes getOtherJurisdictionElements. For the widget flags I need to look closely. The old code passed floorSelectorEnabled, and passed onLocateClick only when locateDisabled was false. The nearest fields in the new state are gpsEnabled and bluetoothEnabled. Those are not obviously the same concepts, so I want to check their meaning against the LocationState definition before I settle on them.

For the navigation card, NavigationInfo now takes a remaining time, a distance, a floor and a name. That matches what the other NavigationInfoKt formats: a duration split at one minute, a distance, a floor string and a name. So the arguments become progress.timeToGoal, progress.distanceToGoal, poi.floorLevel and poi.name. The route fallback still passes route.distance when there is no progress. I keep the existing local variable names to keep the change small. They and the surrounding comment now describe the values loosely, so a later cleanup could rename them.

The stability constants used in the $changed masks are renamed per class. IndoorNavigationProgress and IndoorRoute expose stable, while MapCameraState and PositionQualityArea expose STABLE. I only swap the names. The shifts and bit masks stay exactly as they are, because the parameter slot order of BottomBar, NavigationInfoViews and the map call does not change. Regenerating all the mask arithmetic is the alternative, and it would risk new slot errors for no gain.

There are edge cases to keep intact. A null selected floor must still count as different from the target floor, so the floor button shows. No userLocation still means no PositionQualityArea. The accuracy is still truncated by the int cast. A missing poi still yields a null floor and a null name. When there is no navigation progress, the navigating flag passed to NavigationInfo must stay false.

Tests should pin down several things. The center button appears only when centerInUser is false and isReadyToNavigate is false. The floor button hides when the selected floor equals the target. Gestures are disabled while centered. The info card gets time, distance, floor and name in that order, and falls back to the route distance without progress. The locate callback is withheld according to the new bluetooth flag.